The lazy action factory still gets its null converter from the old CommonFunctions helper. Most of the code base now draws its functional helpers from one shared Functions class. This file should use that same source, so the old helper is no longer needed here. The behaviour of createLazyAction must not change: success, gateway-version errors and forbidden errors route exactly as before.

Right now createLazyAction calls CommonFunctions.nullFunction() twice. The first call is the converter handed to ActionAdapters.mapTo, which builds the realResultConsumer. The second goes into the NestedConsumer that backs the CheckedConsumer. Related code, such as ActionAdapters and the operation-events factory, already imports eu.pelravex.vas.functional.Functions for its selectors and chaining. This file is one of the places still tied to the older helper. The fix is to change the import and point both calls at Functions.nullFunction(). I'd rather not inline a lambda or write a local null converter, because that would copy something the shared class probably already provides.

I need to check that Functions.nullFunction() exists with a compatible generic signature. mapTo expects a Converter<? super R, ? extends E>, and NestedConsumer takes the same kind of function. Since the locals are raw types, a generics mismatch could compile but still give a warning. Nothing else in the wiring changes: the LazyParametrizedAction, the CheckedConsumer delegate on the forbidden-error path, and MappedResultCallback.of all stay as they are. A test should show that a successful result reaches consumer, and that a forbidden error runs the lazy action while acceptGatewayVersionAction gets null.